When a preference dialog is configured with the input type "email", "password" or "name", its text field does not behave as expected. Password entries are probably not masked, and the keyboard probably does not adapt for email addresses or names. These three options should give a proper text field with the matching variation applied, just as the default and "phone" options already produce a usable input type.

In BasePreference, the wl_dialogInputType attribute is read as a string. Unknown or missing names leave TYPE_CLASS_TEXT. "phone" maps to TYPE_CLASS_PHONE. "email", "password" and "name", however, store only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_PERSON_NAME, and the comment above even points out that these values carry no class bits. A variation flag means nothing without its class. When the class bits are zero, the input type probably reads as TYPE_NULL-like, and the keyboard and the password transformation probably ignore the variation. The fix is to combine TYPE_CLASS_TEXT with each variation using a bitwise OR, so the stored value is complete at the point where the attribute is parsed.

I could instead add the class bits later, where mDialogInputType is applied to the EditText. That would split one fact across two places, though, and could also break the phone class. The stale comment should shrink to the remaining statement about the default. I still need to check whether other code compares mDialogInputType against the bare variation constants. A test should pin that "password" resolves to the class plus the password variation, that the same holds for email and name, and that phone and unknown names stay unchanged.